Recalculating per-organisation work life throws away the stored results before any new figures exist. If one of the calculation tasks fails partway, for example because a person has postings but no entry row, the table is left empty and users see no service lengths at all until a later run succeeds. A failed run should keep the previous run's records intact. Separately, when a person holds the same organisation across several posting rows, the right-hand date for that organisation depends on which row happens to be read last. It should be the latest of those dates.

Right now `calculateAllOrgWorkLifeByRule` calls `orgWorkLifeHelper.deleteByFilter` with the match-everything "1"="1" filter straight after the early-return check. It then clears `threadCalResult` and only afterwards switches on the first rule row to pick a calculation. That means the delete runs before any computation, and any exception thrown later, such as the last-entry task failing to place a person, leaves the table empty. The comment above the delete even says that a rule value other than 1, 2 or 3 leaves the table empty. That part is intended and has to stay true.

The fix I want is to delete only when a fresh collection is ready. There are two places that build `collection` and call `orgWorkLifeHelper.save(collection)`: the one reading `depSerDataSet`/`adminOrgDataSet` and the one reading `depOrgDataSet`. I'll put the same "1"="1" delete just before each save, so a throw anywhere earlier skips both the delete and the save. I considered catching exceptions around the whole switch and restoring data, or deleting in a finally block. But the save points already mark exactly when the new data is complete, and moving the delete there is the least intrusive change. It isn't a real transaction, since delete and save are still two calls, but it removes the window where ordinary calculation errors wipe the table. I should still check that the rule 1 and 2 paths really reach one of these two saves. If some path saves elsewhere or never saves, it needs the same treatment.

To keep the "anything else leaves it empty" behaviour, the `default` branch has to do the delete itself. That exposes a fall-through: `case "3"` calls `calculateByRuleTotal()` with no `break`, so it drops into `default`. Today that is harmless because `default` only breaks. Once `default` deletes, rule 3 would compute, save, and then immediately wipe its own output. So `case "3"` needs a `break`.

While I'm walking these methods, I notice that none of the `DataSet`s from `QueryServiceHelper.queryDataSet`, `groupBy(...).finish()` and similar calls are closed. I'll close each one once its loop is done. That covers lastDataSet, lastEntryDataSet, allData, groComSerDataSet, allDatas, posStatusSet, perEffectDataSet, groComDataSet, depDataSet, dataSet, perMinDataSet, allDatasMin, perMaxDataSet, allDatasMax and the ones near the saves. I'll close them before the delete so nothing is held open across the write.

The right-boundary method groups `allDatasMax` by person, org type, org, end date and posstatus, so one org can yield several rows. Each row currently does a plain `put` of either `LocalDate.now()` (for effective postings) or the end date, and whichever row arrives last wins. That makes the result depend on the iteration order. For the group, company and department maps alike I'll `merge` with a small helper that keeps the later of the two dates. An effective row then always pushes the boundary out to today, and among ended rows the latest end date survives. The comment describing "the last row read" needs to change to say that the latest boundary is kept.

For tests, the key case is a good run producing 3 records, followed by a person being added with a posting but no entry row, and a second run. That second run should fail and still leave the 3 earlier records, rather than leaving the table empty as the existing test asserts. That test and its name need to change, and the `assertTrue` import goes away. It would also be worth pinning down that rule 3 keeps its output, that an unknown rule value empties the table, and that an org with both an ended row and an effective row ends at today.